CardOfferContinuation, the suspend block that combines the card list, the Spasibo button state and the list-of-cards response, is written against short, unclear type names for its base class, its function interface, its continuation, its unit value and its result check. That makes the class hard to read and hard to check against the standard coroutine contracts. It should instead use the standard Kotlin coroutine and function types, the same way the other suspend blocks in the app are being brought in line. How it filters cards must not change.

Today the class extends yf.j and implements hg.r_2. Its constructor takes an arity and a wf.c_2 continuation. The four-argument invoke casts the last argument to wf.c_2 and builds a new instance with arity 4. It copies the list, the SpasiboButtonState and the ListOfCardsResponseBody into the cards, paymentConfig and responseBody fields, then calls invokeSuspend with sf.b0_2.a. invokeSuspend reads the three fields, calls sf.a_2.f on the incoming result, and then builds a filtered ArrayList from the cards.

The shape tells me what each name means. A block with arity 4, taking three values plus a continuation, is a SuspendLambda implementing Function4. wf.c_2 is Continuation, sf.b0_2.a is Unit.INSTANCE, and sf.a_2.f is ResultKt.throwOnFailure. The sibling blocks I am converting follow the same pattern: ToggleFlow and BnplActionInvoker become Function2, and CombineSuspendFunction becomes Function3. I could keep the unclear names behind aliases, but that would leave the class just as opaque. Whatever drives this block, probably a combine over three flows, expects the real coroutine types, so I am swapping the types directly.

Only type names and imports change. The field assignments, the arity of 4 and the filtering loop stay as they are. throwOnFailure should rethrow when it receives a failed result and pass Unit through. Any code that builds CardOfferContinuation with the old continuation type needs a look, and so do other uses of those names in the project. A test should pin two things. First, invoke with a card list, a state, a response body and a continuation returns the same filtered list as before. Second, invokeSuspend given a failed result throws.